On the read-only "Mine" screen, two display problems need fixing. The announcement arrow flips between shown and hidden each time this path runs, so it can end up out of step with the announcement marquee. It should be visible exactly when the marquee is visible. Separately, after the selected coin changes, the coin name label shows a stale name. It should show the new coin's display name.

In the announcement handling, the code looks at announcementArrow's own visibility and inverts it: VISIBLE (0) becomes GONE (8) and anything else becomes VISIBLE. A toggle like this depends on how many times the method has run, so repeated calls leave the arrow in an arbitrary state compared with the marquee. I'll tie it to marqueeLayout instead: show the arrow when the marquee is VISIBLE, and hide it with GONE in every other case, including INVISIBLE. This makes repeated calls harmless.

In the coin refresh path, the code compares the stored "current_coin_display_name" with coinNameText and reloads the icon when they differ. But it then sets the text from the currentCoinDisplayName field, and nothing on this path updates that field, so the label probably keeps the old name. I'll read the pref into the field before calling setText. A test should check that the label matches the pref after a coin switch, and that the arrow's visibility follows the marquee across several calls.